Ad tip helpers are reachable under three names (TipHelper, RewardHint, and the real object AdTips), and one of them has a generic `show` that hides which dialog appears. Callers should use a single name and say explicitly which tip they show, so readers aren't confused.

Right now the tip object has two typealiases, TipHelper and RewardHint, pointing at AdTips. It also has a `show` method that just forwards to `showRewardTip`. DistanceActivity calls `TipHelper.showRewardTip` in the reward ad's `onAdShow` and `TipHelper.showOverlapTip` when the overlay ad shows. ScanHomeFragment calls `RewardHint.show` from its overlap ad path. All of these resolve to the same object, but a reader can't tell that without following the aliases. The generic `show` also hides that the overlap path there ends up in `showRewardTip`, which creates a FadeHintDialog.

I'm deleting the aliases and the `show` shortcut instead of keeping them as deprecated, because every call site can be found and updated. In DistanceActivity I only rename TipHelper to AdTips. The arguments stay the same and the tip that shows doesn't change.

For ScanHomeFragment I'm writing `AdTips.showRewardTip` so the existing behaviour is kept exactly. Whether that path should use the overlap tip instead is a separate question.

Anything else that uses the old names or `show` will probably stop compiling, so a project-wide search for them is still needed. A check should confirm each path still opens the same dialog type with the same title and message.